In ToConfirmPalletsActivity, the parameter of showBatchProperty is called `modified`. That name wrongly suggests the row has been edited, but the method only reads a WmDoItemDetail to request its batch properties. The parameter should get a name that says what it actually is, so readers aren't misled. Behaviour must stay exactly the same.

showBatchProperty takes a WmDoItemDetail it calls `modified`. It shows a progress dialog. It reads the row's custId, materialId and wmBatchPropertyId, using the string form of the batch property id, and builds a BatchPropertyInfoInParamDto from them. It then wraps that in an "AppBatchPropertyInfo" BaseRequest and calls queryBatchPropertyInfo. Nothing in the method changes the row. So `modified` is a misleading name, probably carried over from a place where an edited copy was passed in. The javadoc @param says `modified` too.

I'll rename it to `detail` and update the @param tag and the three getter calls to match. The parameter is local to the method, so callers don't change and the request is built exactly as before. The comment about needing the batch property id still holds. If getWmBatchPropertyId() is null, toString() still throws as it does today; this rename leaves that alone. Behaviour doesn't change, so no new test is needed. It only has to compile.